After a customer is deleted, the travel customer detail screen returns its result code to its caller as a hard-coded number. That number is separate from the result code the screen already keeps as a field. The two values can drift apart. Deletion should report the screen's own result code so that callers reliably reload.

TravelCustomerDetailActivity holds a field, ResultCode, set to 111. Its doc comment says this is the code that JiDiaoAddActivity and CustomerAddActivity must return for this screen to reload. It also says deleteCustomer returns the same value to its caller. In practice the success branch of deleteCustomer, the one that checks for status code 200, calls setResult with a literal 111. The claim only holds while both happen to be 111. If someone changes the field, the delete path keeps sending the old number, and the caller probably stops refreshing its list.

I'm using the field itself in that setResult call rather than defining a new constant, because the field is already the documented source of truth. The literal also comes out of the comment, so the number lives in one place. The failure branch stays as it is and sets no result. CustomerDeatilActivity has the same pattern in its delete path, so it gets the same change. A test should check that a successful delete finishes with a result equal to ResultCode.